The nullability annotations in IndexedListCache use an unclear annotation named gfc on the INSTANCE and store fields, on the return types of createOrdered, create and createIndexed, and on their parameters. Neighbouring code such as the logger extensions and the image-view helpers already uses, or is moving to, NonNull2. This one file should follow the same convention, so nullability reads the same everywhere and tools and Kotlin callers treat these members consistently. Behaviour of the cache must not change.

IndexedListCache is a singleton holding an MMKV store taken from EffectSettings.INSTANCE.getMmkv(). Its factory methods build DragMigrator instances, each with an empty key, a loader lambda and a remover. createOrdered wires the loader to loadOrdered, createIndexed wires it to restoreOrder, and create passes the caller's keyedLoader and onRemove straight through. Every non-null marker in the file is @gfc. The name is unclear and does not match the NonNull2 annotation the other files in this area settle on, for example the logger extension functions.

The fix is purely a matter of which annotation is used. I'll replace each @gfc with @NonNull2 on the two static fields, the three return types and all five function-type parameters. I considered switching to androidx.annotation.NonNull, since another file here imports androidx Nullable. I'm staying with NonNull2 anyway, because the neighbouring Java files use it for parameters and returns, and consistency is the point. The imports probably need a look: if gfc was imported explicitly, that import goes, and NonNull2 has to resolve from the package or an import. Nothing in the bodies changes.

There are no behavioural edge cases, since the lambdas, the keys and the DragMigrator constructor calls stay as they are. DragMigrator is a Kotlin class taking non-null key, loader and remover, which matches the annotation. A test only needs to confirm that the project compiles, that no references to gfc remain, and that createOrdered and createIndexed still return migrators with an empty key. Existing round-trip tests of the saved order should pass unchanged.